ProductVariant is only a stub today. Its constructor ignores the JSON it receives, getSku returns null, getMaxImages returns 0, and getPriceInfo returns null. Screens that list a product's variants therefore show no sku, no price and no image limit. A variant should read these values from the shop's JSON. It should also be able to give that JSON back as text so the variant can be passed along and rebuilt.

Right now the class is a shell. Every getter returns a default and the JSONObject passed to the constructor is dropped. The fix is to keep that object and read from it. The fields live under "Sku", "MaxImages" and "Price". Other beans in this package, such as ShipPriceEstimate, are getting the same treatment, and their price fields are becoming ConvertedCurrency built from a nested object. So getPriceInfo should return ConvertedCurrency instead of PriceInfo. Callers that used PriceInfo probably need a look.

I will keep the original JSONObject instead of copying each field. That way toString can simply return json.toString(), which is the same form the constructor reads, and a new ProductVariant built from that text behaves identically. Product stores its JSON for the same reason, while ProductBuildInfo rebuilds its JSON field by field. The price is parsed once in the constructor. When "Price" is missing, optJSONObject yields null and priceInfo stays null rather than throwing. A missing sku gives an empty string, not null, and a missing MaxImages gives 0.

Tests should cover three things: a variant built from its own toString output returns the same sku, max images and price; a missing Price gives a null getPriceInfo; and the broad wildcard imports can be reduced to just the two this class needs.